The search and list fragments build their adapters from network-response callbacks. If the fragment has already been detached from its activity when the response arrives, the adapter is given a null context and the screen can crash. Adapters should get a usable context even when responses arrive late.

In SearchFragment, both response branches create a new SearchContentAdapter over the shared totallist and pass getActivity(). These run in asynchronous callbacks, so the user may already have left the screen. After detach, getActivity() returns null, and the adapter probably uses that context to inflate views or load images. That null reaches it and breaks things. The fix I want is to pass a context the fragment already holds, the `context` field, which is probably captured in BaseFragment during attach. I still need to confirm how that field is set and whether it is ever cleared.

The same getActivity()-into-adapter pattern appears in many sibling fragments: SearchContent, Home, Jingdong, Agio, Fine, Duoduo, Select, Douyin, Report, Tianmao and TaobaoBanner. They all need the identical swap so the behaviour stays consistent. I could instead add an isAdded() guard before each callback touches the UI, but that changes control flow in a dozen places. Reusing the stored context is the smaller change.

The early-return branch that only calls notifyDataSetChanged is untouched. The click listeners still read totallist at click time.

A test should deliver a search response after the fragment is detached and check that building the adapter does not crash.